Changing the avatar does not last. After a user takes a photo or picks one from the album and crops it, the app only keeps a path to the cropped file on this device. The server never receives the image. So the next login check returns the old avatar, and customer service is handed a local file path it cannot open. The cropped image should be uploaded. The avatar the app keeps and shows, including the one sent to customer service, should become the server's address for that image, and the choice should survive a restart.

Today, when cropping finishes, `MineEditInfoActivity.saveAvatarPath` calls `UserSession.updateAvatar` with the path of the cropped file. That call persists the login and posts the 3000 event, so the mine tab picks the path up. The existing test confirms this: it clicks feedback and finds the local `avatar_crop_` path as the "avatar" in the client info for `MQConversationActivity`. Nothing reaches the server. Anything that reads the avatar from the backend, such as `checkUserExists` on the next start, still returns whatever was there before. A local path is also useless to customer service.

The fix is to send the cropped bytes to the user-logo endpoint and then store the address the server returns. I will put the upload in `UserSession` rather than in the activity. The user may leave the edit screen before the response arrives, and the session already handles profile updates the same way, with its own tag instead of the page's. Once the upload succeeds, the session calls `updateAvatar` with the returned URL. That keeps one path for persisting and broadcasting, so the mine tab and customer service follow automatically. `ApiClient` needs a method that sends the bytes as a gzip request to the logo path and expects a logo entity carrying the avatar.

The upload has to identify the user. The gzip request builder in `ApiRequests` sets no headers today. I will give it the same cookie with the auth token prefix and the session token that the other requests probably use, so the server can link the image to the account. That change affects every gzip request, which should be acceptable because they are all made on behalf of the logged-in user. It is still worth checking the other callers.

Edge cases come next. If the cropped file cannot be read, I log the problem and leave the avatar alone rather than crash. If the response fails `handleResponseCode` or is not the expected entity, the avatar stays as it was. The test still expects the local crop path to be in the session right after cropping, and only later the server URL. So the UI keeps its immediate feedback, and the session moves to the remote address once the upload answers. A second change from the album has to replace the first uploaded URL, not stick to it.

The test should pin the whole round trip. After the camera crop, it waits until the avatar starts with the stub server's `/img/` prefix, then checks that customer service receives that URL. After the album crop, it reads the cropped file's bytes and waits for the new URL. Then it restarts the app the way a new process would, by clearing the `UserSession` singleton and launching again. It asserts three things: `checkUserExists` reports the album URL, the chat info carries it, and fetching that URL returns exactly the cropped bytes. That last check proves the server stores what was cropped, not just some address.

The restart steps already exist inline in the logout and settings test. I will move them into a shared helper that also updates `tab`, and add helpers for opening the customer-service info and for waiting on the uploaded avatar, so neither test repeats those steps. The existing test name should also say the avatar is uploaded.